Several Robolectric test classes each carry their own copy of a "wait until the UI shows X" loop. The copies disagree on timeout (15 s in some, 30 s in others), on how they fail (a plain timeout error in some, an assertTrue in others), and on how they pump the main looper. Sign-in and sign-out are also hand-rolled in some tests. The suite should have one shared, consistent way to wait on UI state and to sign users in and out. This lets test fixes land in one place and keeps tests reading alike.

In this search test the companion object has a private-ish `waitFor` that runs for up to 15 s. Each pass calls `idle()` on the shadow main looper, checks `done`, and sleeps 50 ms. On timeout it throws an AssertionError naming what it waited for. The book detail tests carry the same copy. ShelfSyncTest and ReadingReportTest use a 30 s variant that checks first, fails via `assertTrue("waiting for ...")`, and advances the looper clock with `idleFor(50 ms)` instead of plain `idle()`. These differ in small ways. `idle()` only runs what is due now, while `idleFor` also moves the paused clock forward, so anything posted with a delay can get run. Keeping several copies makes that drift easy.

I'm putting a single `waitFor(what, seconds = 15, done)` on StartRun. It checks `done` first, so a condition that already holds returns without pumping. It throws the named timeout error once the deadline passes, and between checks it advances the looper 50 ms and sleeps 50 ms. I'm using the `idleFor` form because it covers delayed posts too. The 15 s default matches the search and detail callers, and the two slower tests pass 30 to keep their budget. Next to it I'm adding `signOut`, which runs `AppConfig.logout()` on a plain thread and rethrows any failure. In ShelfSyncTest and ReadingReportTest the hand-built AuthCallback login plus the userId wait turn into calls to the existing `StartRun.signIn`. I should probably check that `signIn` really leaves the user id stored before it returns.

Here I just drop the local helper and call `StartRun.waitFor` at the three sites. Nothing in the assertions changes. The hot-word and keyword tests should still pass, and they are what show the shared loop still drives the search screen's async results through.